Several compose wrapper classes, ModifierContentWrapper among them, are typed against project-local function interfaces such as functions.ComposeFunction2 rather than the standard Kotlin function types. Composable lambdas passed in are probably Kotlin Function2 instances, so the types mismatch. These classes should use the standard types so they interoperate cleanly.

ModifierContentWrapper currently implements functions.ComposeFunction2, and its content field and constructor parameter use the same type. Per its doc comment, it calls PromocodeField again with the captured arguments, forcing bit 0 on in flags and passing changedBits through unchanged. Compose hands slot lambdas around as kotlin.jvm.functions.Function2 (a composer and an int), so a local interface probably either needs casts or cannot be assigned from real composable lambdas. I am switching the import, the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2. Keeping a custom interface and adapting at call sites would leave every consumer converting back and forth.

Other wrappers get the same cleanup: ChipBlock, LinkTextUpdateScope (whose onClick field moves to Function3), and several classes whose AnimationSpec fields become ComposableLambda. Call sites that build ModifierContentWrapper and the invoke method's signature still need a check so they match Function2. A test should confirm that a wrapper built with a plain Kotlin lambda as content compiles, and that invoking it reaches PromocodeField with bit 0 of flags set and changedBits unchanged.